The come_history helpers in the home, hot, people and history-video fragments take a parameter called position, but it holds a live_record_id string, not a list index. That misleads anyone reading or calling them. The name should say what the value really is.

In HcHouseFragment, come_history(final String position) sends the "1183/android" request with no parameters. When the response's data is present, it opens HistoryPlayActivity, putting the argument in as the "historylive" extra and advert_rand_id from the response. The Javadoc already says this argument is the tapped item's live_record_id string. The name position suggests a grid index, though, and that invites someone to pass an int index or misread where the id comes from. Sibling fragments (HHotFragmet, HcPeopleFragment, HistoryVoideFragment) share the same helper and naming, so I'll rename it in all four to keep them consistent.

I'll rename the parameter to liveRecordId. That means updating the Javadoc reference and the putExtra use inside the anonymous StringCallback. It stays final, which the callback needs. This is a pure rename: the extra key "historylive", the request and the advert_rand_id handling stay the same, and callers need no change because Java parameter names aren't part of the call. No behaviour test is needed beyond checking that the code still compiles.